When a response's Content-Type names a charset the JVM does not recognize, such as "text/plain; charset=nonesuch", reading the blob's text throws instead of returning a string. An HTTP client's responseText then fails on such servers. Unknown or malformed charset names should fall back to UTF-8, as already happens when no charset is given.

Right now getText matches CHARSET against the MIME type. When it finds a name, it passes that name straight to Charset.forName. That call throws UnsupportedCharsetException for a name the JVM doesn't support and IllegalCharsetNameException for a malformed one. Nothing catches either exception, so one bad header is enough to break text access. Both exceptions extend IllegalArgumentException, so catching that single type covers both. I start from StandardCharsets.UTF_8 and only replace it when the lookup succeeds. That way a missing charset and an unusable one end up on the same path. I considered calling Charset.isSupported first, but it throws on illegal names as well, so I would still need the catch.

I'm also updating the Javadoc to describe the fallback. The HTTP client test should serve "café" with charset=nonesuch and check that responseText comes back intact as "café", with status 200 and a null responseXML.